The setup action cards do more than they need to. An install card takes an action type and a provider callback, and it works out for itself whether to show the "recommended" label. There is also a remove/return-device card. The cards should change to a simpler set: install (recommended or not) and activate. The activate card never shows the label. The component should just render what it is told. The preview and its doc comment should show these three cases.

Right now `SetupActionUiState.InstallAction` carries an `actionType` such as `InstallAction.SETUP_3GC` or `SETUP_USB` and an `isRecommendedProvider` lambda. The card compares the two to decide whether to show the recommended label. The preview even needs a comment to explain why the SETUP_USB card shows no label. A `RemoveAction` with `RemoveAction.RETURN_DEVICE` fills the third slot. That puts recommendation logic inside UI state. I will replace it with a plain `isRecommended` boolean on `InstallAction`. I will also replace the remove case with an `ActivateAction` object that has no data. Whoever builds the state then decides recommendation once, and the card only renders it.

I could keep the provider and simply add an activate variant. That would still leave comparison logic in a composable that has no need for it. Other code has to change too. The sealed class definition, the branches in `SetupActionComponent` that read these fields, and the ViewModel or mappers that build the states probably all still refer to the action enums, and each needs a look. Tests should check that the label appears only when `isRecommended` is true, and never for `ActivateAction`. Here the preview becomes recommended install, non-recommended install, then activate, and the doc comment is updated to match.